The playback-complete report is typed as the generic `MetaDataCarrier`. Nothing in the name says it stands for "playback completed." Readers of `NewRelicReporter`, the gateway and the dispatcher cannot tell what event they are handling. I want this event to have a name that matches what it means, like the other reporting events, with behaviour unchanged.

Today the completion of playback is modelled by `MetaDataCarrier`, a final class with one public, reassignable `metaData` field. `NewRelicReporter.reportPlaybackComplete` takes it and forwards it to `newRelicGateway.reportPlaybackComplete`, which casts `metaData` to `ContentPlaybackReportingMetaData` and skips live content. Several other reports in this area have an event-specific type, such as `PlaybackErrorEvent` or `PlaybackPausedEvent`. This one carries a neutral name, so the signature says nothing about intent.

I'll rename the class itself rather than add a subclass or wrapper. The class is final, and a rename keeps one type with identical shape and no extra indirection. Every signature that names it has to follow: `EventReporter2`'s no-op default, the `NewRelicGateway` interface with both implementations, `PlaybackCompleteReportingRequestModel`, `ReportingDispatcher`'s visitor, and the construction site in `ReportingManagerImpl`. Since `NewRelicReporter` overrides the base method, its parameter must match or the `@Override` breaks. Any other `EventReporter2` subclasses probably need a look too. The tests should cover two things: dispatching a completed playback still reaches each reporter, and live content still sends nothing.